The display helper is imported and called as DisplayUtils2 across fragments and dialogs, including the tournament buy-in screen. Callers should use the helper under the name DisplayUtils instead, so that everything refers to one consistent name. The navigation bar colour, dark mode, tablet and landscape behaviour must stay exactly as they are now.

Today TournamentBuyInFragment imports com.elmedor.DisplayUtils2. It uses it in two places. When styling the binding root it calls setNavigationBarColor2 with the activity, the root view, R.color.navigationBar and isDarkMode. When building the "sn.deposit" show-screen JSON it reads isTablet for the "isFromTabletBuyInDeposit" property. Other fragments do the same, both Kotlin ones and the Java GeolocationFragment, which calls the getter forms isDarkMode() and isTablet(). So the rename has to reach every caller together, or the build breaks.

This is a pure rename at the call sites. I leave the member names alone, including setNavigationBarColor2, and keep each argument the same. That keeps behaviour identical and the change easy to review. I still need to check that com.elmedor.DisplayUtils exists with the same members and the same Java getter visibility, and that no file still mixes old and new imports. Tests should confirm that the navigation bar colour and the tablet flag in the deposit action do not change.